The chat intent keys have been consolidated into a single IntentKeys holder under the common chat package. The old constants/constant variants and ChatKeys are being retired. LiaoLiaoFragment still imports IntentKeys from the old constants location and reads the chat-info key through a companion getter, so it no longer lines up with the rest of the chat code. It should use the consolidated holder so the fragment compiles and passes the same chat-info key as every other screen that opens a chat.

LiaoLiaoFragment opens a chat from two places. In the first, it fills a ChatInfo with the anchor's uid, nickname and from, puts it in a bundle, and calls HelloChatActivity.start. In the second, it builds an argument bundle that also carries type 1 and isFromPlayLive, set to the inverse of RoomUtils.isHorizontal. Both paths store the ChatInfo under IntentKeys.Companion.getChatInfoKey() from common.constants.IntentKeys. Other callers are moving to common.chat.IntentKeys. PersonalInforDialog reaches it through IntentKeys.INSTANCE.getChatInfoKey(), which suggests the new holder is a Kotlin object rather than a class with a companion. If so, the Companion getter has nothing to resolve against, and the old import probably should not be kept either.

Since this file is Kotlin, I don't need the INSTANCE/getter form that the Java files use. IntentKeys.chatInfoKey is the idiomatic access, and GreetChatListFragment already uses it. I'll switch the import and both call sites, and leave the rest of each bundle alone. The receiving screens have to read the same key string, otherwise the ChatInfo lookup comes back null. So a useful check is that opening a chat from either path still delivers the anchor's ChatInfo to the target screen. Any other file still importing the old constants package needs a look as well.